In the question detail screen, the methods that submit an answer, send a free-text "other" answer, and file a complaint all hold their request parameters in locals named s1 and s2. Telling which one is the asker's uid and which is the question id means tracing back to the optString call each time. That makes these request builders easy to get wrong when someone edits them. The locals should carry names that say what they hold. The requests sent to the server must stay exactly as they are now.

Right now submitAnswer reads "qid" from the question's JSONObject into s1 and adds it to the add_answer query along with the chosen option, which is listAnswerKeyTemp plus one. The method that sends a typed answer with option=10 reads "uid" into s1 and "qid" into s2. submitComplaint does the same for the add_complain call. There, s1 becomes target_uid and s2 becomes target_id. Worse, s1 is the question id in one method and a user id in the next. So a reader can't trust the name at all, and putting uid and qid in each other's slot would be an easy mistake to make and miss.

My plan is a pure rename of locals. Wherever "qid" is read, the local becomes qid. Wherever "uid" is read, it becomes askerUid. I'm inferring that this uid belongs to whoever posted the question, since it is read from the same item as the qid and sent as the complaint's target_uid. A plain uid might look fine, but it reads like the current user's id, and that is exactly the confusion I want to remove. I'm not moving the reads into a shared helper or changing how the query strings are built. That would widen the change, and other screens are getting the same treatment of renaming only, leaving their structure alone.

Every local is method-scoped, so renaming one can't touch fields or anything outside the method. The only thing to check is that no new name hides a field with the same name. A field called qid or askerUid would be shadowed without warning, so I need to look in the class for one. The anonymous ResponseListener classes don't use these locals, so capture isn't an issue.

After the change, the query strings should be the same character for character. That covers parameter order, the "&option=" suffix, encodeParam(str) on content, and sort_key=20 with detail_sort_key set to keyId plus one. A test could build each request from a fixed JSONObject holding a known uid and qid and compare the URL before and after. Above all it should confirm that uid still goes to target_uid and qid to target_id.